The client-side effects test suite has no test for the reversed-controls effect that the Leviathan's shake applies. Nothing checks that a player actually moves backward while holding forward under that effect. If movement inversion breaks, for example because the reversal flag stops being consulted during input handling, the break would go unnoticed. I want a test that pins this behaviour in a running client. It must clean up after itself so that later tests in the suite start from normal controls.

The existing tests in ClientEffectsTest drive a real client through Client.game().client() and check visible effects such as the laser renderer's active count. The reversed controls come from a public static flag, ReversedControlsHandler.isReversed. Nothing exercises that flag. I want an end-to-end check: set the flag, hold the forward key, tick once, and look at where the player ends up.

The test holds forward by setting key 87 to pressed through the static KeyMapping method, rather than calling into the handler directly. That way the whole input path runs as it would in play. Before the tick I set the player's yaw to 0 and zero its velocity. That fixes the facing and gives a clean start. I then record the z coordinate and run one client tick. Facing yaw 0 means walking toward +z, so with the controls reversed the z value must drop. A plain less-than assertion is enough and needs no specific distance. If some other state still pushes the player, zeroing the velocity keeps that from masking the result, though it is worth watching.

The key press and the flag are both global state shared across the suite. The test resets both in a finally block so a failing assertion cannot leave the next test walking backward or holding W. The test needs imports for KeyMapping and ReversedControlsHandler, and no other files change.